In the IconLambda class, the stored callback field and its constructor parameter are named `icon`. Every composable it dispatches to (DismissableSheet, ContactDialog, CloseDialog) takes that value as the dismiss handler. The misleading name makes readers think it holds an image. It should be named for what it is, the dismiss callback, so call sites and future edits are less error-prone.

IconLambda keeps an `a_2` value under the name `icon`, plus a `modifier` and a `variant`. When invoked, it switches on `variant`. Case 0 calls ImagePickerScreens.DismissableSheet, case 1 calls SettingsScreensKt.ContactDialog, and every other value calls SettingsScreensKt.CloseDialog. Each call gets the stored value as its first argument and the flags `b_2.A(7)`. Judging by those targets, the first argument is the dismiss action, not an icon. So `icon` is a wrong label, probably inherited from a similarly shaped lambda class. I'll rename both the public field and the constructor parameter to `onDismiss` and update the three call sites.

The field is public and final, so anything outside the class reading `.icon` would break. I still need to search the project for such accesses, and for any reflective or named-argument use of the constructor. Constructor callers that pass arguments by position are unaffected because the parameter order stays the same. This is a pure rename, so behaviour is identical and there is no new logic to test. Compiling the project, plus any existing checks that each variant dispatches to the right composable, is enough.